In the profile editing screen, the text watchers on the ID number and email fields declare their callback parameters as i, i2 and i3. These names hide what each value means, which makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names that match the TextWatcher contract.

The anonymous TextWatcher instances attached to etIdNumber and etUserEmail override beforeTextChanged and onTextChanged. Both bodies are empty and their integer parameters are named i, i2 and i3. The Android contract gives these values different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide the fact that "count" sits in a different position in each method, and that is an easy trap if someone later fills these bodies in.

I'll rename the parameters to follow the framework signatures exactly, per method, and not use one shared set of names. Java does not bind parameter names to the interface, so behaviour does not change. The afterTextChanged handlers and the rest of each watcher stay as they are. Other watchers across the project may use the same generic names and probably deserve the same cleanup. No test is needed, because nothing observable changes. A compile check is enough.